The SMS login screen and the password login screen each carry their own copy of two behaviours. One is the WeChat button's check for an installed WeChat client and the toast that follows it. The other is the handling of a login reply: store the account, show the success toast, open the main screen and close the login screen. The two copies already differ in small ways and will drift further. Both screens should behave identically, with one place that defines what the WeChat button does and what a login result does, so a fix to either applies to both screens.

Right now SMSLoginActivity has its own isWeChatInstalled, which probes the package manager for "com.tencent.mm". Its wx_login click shows login_wx_not_installed when that check fails and login_wx_unavailable when it succeeds. Its loginResult copies LoginActivity's. A null bean toasts get_data_fail. Code 200 with non-null data calls LoginActivity.saveLogin, toasts login_success, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Anything else toasts the bean's message. LoginActivity holds the same logic as instance methods, so any change has to be made twice.

The fix is to move both behaviours into static helpers on LoginActivity that take a BaseActivity: wxLogin(activity) and loginResult(activity, bean). saveLogin is already called statically as LoginActivity.saveLogin, so this follows the existing pattern. LoginActivity's own loginResult override then just delegates. I'd rather not pull this into BaseActivity or a new shared base class. Other activities extend BaseActivity and don't need login handling, and the two login screens differ in which views they implement, UserInfoView being one of them. Inside the helpers, every call that used `this` has to go through the activity parameter: getPackageManager, getResources, startActivity and finish.

On the SMS side, the wx_login case calls LoginActivity.wxLogin(this) and loginResult forwards to LoginActivity.loginResult(this, loginBean). The public isWeChatInstalled goes away, and so do the now-unused imports for Intent, PackageManager and MainActivity. LoginActivity's public isWeChatInstalled disappears too, so any other caller of it probably needs a look before removing it.

Tests should pin down behaviour that must not change on either screen. A null bean gives only the get_data_fail toast and no navigation. Code 200 with null data falls through to the message toast. Code 200 with data saves the id and user_status, launches MainActivity with CLEAR_TOP and finishes the calling activity, whichever screen that is. For the WeChat button, the two toast strings must stay mapped correctly: not installed gives login_wx_not_installed, and installed gives login_wx_unavailable.